The form validation in LoginActivity's attemptLogin tracks whether the input passed its checks in a local flag named just "b". The name says nothing about what the flag means, which makes the method harder to read and maintain. Rename it to something descriptive without changing how login validation behaves.

Today attemptLogin starts a boolean b as true. It clears it when the username is empty or fails the Patterns.EMAIL_ADDRESS match, and again when the password is empty. If b ends up false, it calls showMessage(17, "Invalid Email ID or Password.") and returns. The logic is fine; only the name hides its purpose. I'll rename it isValid, since that is exactly what it records. The start value, both places that clear it, and the final negated check stay as they are, so the field errors and the message don't change.

SignupActivity's attemptSignup has the same pattern with a third display-name check, so I'll rename its flag to isValid too for consistency. Other activities probably use the same idiom and need a look. This is a pure rename, so there is nothing new to test. Existing validation tests, if any, should still pass, including the early return when either field is invalid.